The express-third presenter still imports and implements the old ResponseCallback from net.http.api.callback, overriding onError. ExpressModel.queryThirdPartyTraces now expects the app's own callback type from cn.pelvitec.dafa.api, so this presenter no longer matches it. It needs to line up so the module compiles and transport-company errors still reach the view.

Today ExpressThirdPresenter.loadTransportCompanies passes an anonymous ResponseCallback from net.http.api.callback into ExpressModel.queryThirdPartyTraces and overrides onError to forward the message to view.showMsg when a view is held. ExpressModel's signature now takes cn.pelvitec.dafa.api.ResultCallback, and its failure path calls listener.onFailure. So the old type no longer fits the parameter, and an onError override would not match the failure method the model calls. Other presenters such as ExpressCompanyPresenter, DynamicPresenter and TopicSquarePresenter are moving to ResultCallback in the same way, so I follow that pattern and don't keep a second callback type or an adapter.

I swap the import, change the anonymous class to ResultCallback<List<ExpressThirdBean.InforBean>> and rename onError to onFailure. The body stays the same, including the null check on view. The success override below is probably named the same in both interfaces, but I still need to confirm that. A test should pin down that a model failure reaches view.showMsg with the message, and that nothing is thrown when view is null.